The bitmap cache's helper `sizeOf2` has an unclear name. It sits next to the cache's own `sizeOf` override, and the name does not say it returns a byte count. Readers have to open it to learn what unit it uses. It should get a descriptive name, with behaviour unchanged.

In `BitmapCache`, the anonymous `LruCache` subclass overrides `sizeOf(key, value)`. That override calls the static helper `sizeOf2`, which simply returns `byteCountOf(bitmap)`. The override then divides the result by 1024 to get kilobytes and counts anything under 1 KB as 1. The trailing "2" in the name is unclear. It also invites confusion with the override, which weighs entries in KB and not bytes. Renaming the helper to `byteSizeOf` states the unit outright, so the `bytes / 1024` step reads naturally.

I am keeping the helper as a thin wrapper rather than inlining `byteCountOf` at the call site. It is package-visible and static, so other code may well call it. Those callers probably need the same rename, and I still need to search the project for them. Behaviour does not change. A test can pin down that `byteSizeOf` equals `byteCountOf` for a bitmap, and that an entry smaller than 1 KB still weighs 1.